The price checks on parts and cart entries are called isPriceGreaterNull and isDealerPriceGreaterNull. "Greater null" is a garbled way of saying "greater than zero", and the names mislead anyone reading the price display code. Rename them so they plainly say "positive price", with no change in behaviour.

The Position methods parse the price text and return true only when the value is greater than 0. isPriceGreaterNull turns the comma back into a dot first. isDealerPriceGreaterNull accepts either separator. Blank or unparseable text gives false in both. The names read like a null check, which they are not, so I'm renaming them to isPriceAboveZero and isDealerPriceAboveZero. I'm keeping the "is" prefix to match the rest of the class and leaving the bodies alone.

Since this is a pure rename, every caller has to switch in the same change or the build breaks. In PartInfoFragment that means the part price and dealer price branches. ShoppingCartActivity has the dealer price and price branches plus a comment that names the old method, and ShoppingCartModel has two dealer-price conditions. A project-wide search should confirm nothing else still uses the old names. Formatting stays as it is: in ShoppingCartActivity the dealer price still gets its dot replaced and the regular price is shown as received. Existing tests on "12,50", "3.10", blank and zero input should still pass once they call the new names.